When a listener removes itself (or adds another of the same type) from inside its own callback, for example LoginActivity unregistering in onLoginResult, the dispatch loop in ImManager fails while iterating. Callbacks should be able to register or unregister listeners safely during notification.

Right now getListeners wraps the live collection from getOrCreateListeners in Collections.unmodifiableCollection. That is a view, not a copy. The dispatch code iterates it and calls each listener. If a callback removes itself or adds a listener of the same class, the underlying list changes mid-iteration. That probably throws ConcurrentModificationException or skips entries. The method is synchronized, but that only guards building the view, not the caller's loop. Switching the storage to a CopyOnWriteArrayList is an option, but it touches getOrCreateListeners and every add/remove path. Copying into a new ArrayList inside getListeners, while the lock is held, is local and enough. It gives each dispatch a snapshot. The tradeoff is that a listener removed mid-dispatch still gets the current event, and one added mid-dispatch does not.

The javadoc has to change with it, since it currently promises a live view. The keyed-by-exact-Class note still holds. I'll check the dispatch sites for any that relied on seeing live updates. A test should register two listeners of one class and have the first remove itself in its callback. Dispatch should then finish without an exception and still reach the second listener. A later dispatch should skip the removed one.